The compose lambda class with numbered kinds no longer lines up with the rest of the app. Its constructors, casts and calls still use old names for the content-lambda type, the mutable state holder, the menu-item helper, the inset modifiers and the repository list state, so it no longer builds against the current code. The dialog-backed kind also looks up its window through the app's own parent interface instead of the one Compose dialogs actually provide, so the window is probably null inside real dialogs. I want every kind to use the current types and helpers, with behaviour otherwise unchanged.

This class is one Function2 whose invoke switches on a byte kind set by the constructor. Each branch casts the untyped first, second, third and fourth fields back to what it needs, and most read a Composer and changed flags from the two arguments. Most of those casts and calls name types and helpers that are being renamed or merged elsewhere. The composable-content parameter is typed Content. State holders are cast to ChangeState. Menu rows go through SectionKt.menuItem. The full-screen column in kind 0 is padded with ChoiceGroup.outerInsets and innerInsets. Kind 22 walks RepoListState.repos. Because these names are changing project-wide (the merge-request lambdas, for example, move from ComposeUtils.collectValue to ColumnLayout.spacedValue), this file has to follow.

The part that matters for behaviour is the window lookup in kind 0. It takes the current view's parent and, only if that parent is a DialogParent, asks it for its window. Otherwise the window is null and the remembered handler is built with null. A Compose dialog's view parent implements androidx.compose.ui.window.DialogWindowProvider, so checking the app's own interface probably never matches there, and the handler would always see null. I'll test against DialogWindowProvider and call getWindow(). The null fallback outside a dialog stays, and windowChanged still keys the remembered handler, so a window that shows up later still forces a rebuild.

In kind 0 the two button slots are not the same kind of lambda. confirmButton becomes a plain Function2. dismissButton is invoked with ColumnScopeImpl.instance, the composer and 6, which is a column-scoped three-argument call, so it becomes ContentFunction and is called through invoke rather than invokeInScope. The same branch swaps the inset pair for LayoutModifiers.statusBarsPadding inside navigationBarsPadding around the same background modifier. That keeps the nesting order: background first, then status bars, then navigation bars. The constructors for kinds 6 and 20 change their parameter type to Function2 so the stored fields match what cases 6 and 20 cast them back to. Kind 20 still stores settings in fourth and indexViewModel in third, and that crossed order has to survive.

I'm only retyping, not restructuring. Making each kind its own class would be cleaner, but the byte-kind layout is shared with sibling lambda classes, and reworking it would hide the real fix. ChangeState goes to MutableValue everywhere it is cast: kinds 4, 7, 8, 11 and 22. Every SectionKt.menuItem call goes to ButtonRow.menuItem with the same icon, label, color, action, flags and defaults mask.

Kind 22 now reads WorkspaceUiState.workspaces, but the loop still casts each entry to RepoEntry. I still need to confirm that the workspaces list actually holds RepoEntry, or the cast fails at runtime instead of at build time. Callers that build these lambdas with the old Content or ChangeState types, and the helper signatures such as PopupHelper.imageButton and ThemeWrapper.apply, also need a look to be sure they accept Function2 and MutableValue.

A test should check that kind 0, hosted in a real Compose dialog, passes a non-null window to the remembered handler and passes null when hosted directly in an activity. It should check that the dismiss slot renders inside the column after the divider spacer. For kind 22, a test should confirm that looking up a search result by id in the workspace list still finds the matching entry, and that an unknown id falls back to a null folder.